The device keyword search screen searches the wrong thing. Every request, whether the first load, a new search, pull-to-refresh or load-more, sends the typed keyword where the city should go. Results are therefore not limited to the user's stored city. A new search typed after scrolling through several pages also behaves like a continuation. It keeps the old page and scroll state and jumps to the "new rows" instead of starting fresh. Searches should be scoped to the stored city, and every new search or refresh should start from the first page exactly as the first load does.

Right now every call to `sudiyiModel.getCdDevByName` in this activity passes `keyword` twice. That happens in `onCreate`, in the search button's `onClick`, in `onRefresh` and in load-more. The first argument is meant to be the city, so the server gets the keyword as a city name and the results are not scoped the way they should be. The activity already has `cityName` for the stored city, so I'll pass that as the first argument at all four call sites and leave `keyword` as the second.

The search button has a second problem. It updates `keyword`, clears `cddevs` and notifies the adapter, but it never touches `page` or `isPullToRefresh`. If the user loads more and then searches again, `isPullToRefresh` is still false. The response is then treated as a load-more, so the list scrolls to the new rows, and `page` keeps its old value. I'll reset both in `onClick` so a new search is in the same state as the first load. I'll also update the field's doc comment to say a new search keeps the scroll position too.

`onRefresh` sets `page = 1`, while the first load probably starts with `page` at 0, since the request itself still asks for page 1. I'll set it to 0 so refresh, new search and first load all agree. I'm not introducing a shared reset helper here. The three paths are short, and `DevSearchActivity.onRefresh` gets the same `page=0` fix, so the two screens stay in line. I still need to check how the response handler uses `page`, to confirm that 0 is the value it expects before the first page arrives.

Load-more keeps its logic. It only requests `pagination.currentPage + 1` while that is below `totalPageNum`, and it now sends `cityName` as well. A test should check three things. First, every request carries `cityName` and the current keyword. Second, after a load-more followed by a new search, `isPullToRefresh` is true, `page` is 0 and the request asks for page 1. Third, refresh leaves `page` at 0 and the list empty before the response.